The KDoc in the media stream list view model is longer than the code it describes. Some blocks restate what the function name already says, such as refresh reloading the first page or canCleanFilter only allowing a filter set on this screen to be removed. The comments should be trimmed to the non-obvious facts: what removeFilter returns to, how loadMore picks what to load, and why changing filter needs no reload of the whole stream. Short, accurate comments are easier to keep current.

The class-level KDoc explains that the filter given at creation, a hashtag or null for the whole stream, is the one removeFilter returns to. That fact matters, because removeFilter calls changeFilter(initialFilter) and canCleanFilter compares against initialFilter. I keep it as a single line comment. The block on canCleanFilter says only that a filter set on this screen can be removed, which the expression filter.value != initialFilter already shows, so it goes. The refresh KDoc says it reloads the first page and replaces the list. That is what the name and body say, so it goes as well.

Two comments carry real intent and stay in shorter form. In loadMore, the rule "fill the first gap left by a newer page, otherwise load before the oldest item" is not obvious from a quick read. In changeFilter, the reason for calling repository.setNotFilteredData() first is that the filtered list is shared by all filters, while the whole stream stays cached and needs no reload. I fold that into one line. Behaviour is untouched: refresh still cancels jobLoadingMore, and loadMore still returns early while either job runs. No test needs to change. A compile plus the existing tests is enough to confirm that only comments moved. Similar trimming in other view models probably happens alongside this, but this file stands on its own.